Every network call in the app goes through a helper whose class and method names are meaningless: w_2.k for scheduling a request, and w_2.i for string concatenation. A reader in OrderViewModel or any other caller cannot tell that w_2.k runs the request on IO threads and delivers the answer on the main thread without opening the helper. The helper and its methods should have names that say what they do, and every caller should use those names. No behaviour should change.

Right now OrderViewModel builds each request, signs its headers with SignedHeaders.buildEncrypted, and wraps the Retrofit observable in w_2.k before subscribing a ResultSubscriber. It does this for createPreOrder, payAlipayOrder and payWechatOrder. The helper's body is subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and its doc comment already says so. The name is the only problem. The sibling method i just appends two strings to a StringBuilder. I'll rename the class to OutlinedCalls, k to ioThenMain and i to concat. Each name states the threading or the operation directly.

I considered replacing the helper calls with inline subscribeOn/observeOn chains at each site. I'm not doing that. There are many callers: OrderActivity, LogoutClickListener, SearchActivity, HomeFragment, ActivateViewModel, LoginNetRepository, FeedbackViewModel, LauncherActivity, MainViewModel and more. Inlining would spread the scheduler choice across all of them, where today it lives in one place. Renaming keeps one point of control and is purely mechanical. The class stays in the androidx.appcompat.widget package, so every import and fully qualified reference has to change in step. That includes the places that write androidx.appcompat.widget.w_2.k inline without importing it. Any caller of w_2.i also needs updating, and I still need to search for those, since they probably live in files outside the order flow.

Behaviour must stay identical. The same Observable comes back with the same schedulers, and subscribers get the same callbacks. The signed paths, such as "/order/createPreOrder", are untouched. A compile of the whole project is the main check, because any missed reference fails to build. A small unit test could pin down that ioThenMain emits its source's items unchanged, with RxAndroidPlugins and RxJavaPlugins scheduler hooks set to trampoline. It could also check that concat returns a plus b appended to whatever the builder already held.